The palette options listener in the brand kit screens no longer lines up with the code around it. It still refers to the palettes view holder through the generic list type, and it imports the action popup menu from its old package. It should build against the current holder and menu, and tapping a palette's options should work as before.

Today PaletteOptionsClickListener takes its holder as BrandKitElementsWithPlaceholders<*>.PalettesViewHolder, a form that only works while PalettesViewHolder is an inner class of the generic list. The neighbouring classes, PalettesUpdateCallback, PalettesCompletionCheck and the new palette options setup, all name it plainly as BrandKitElementsWithPlaceholders.PalettesViewHolder and reach the list through holder.fragment. So the holder is probably now a nested class that carries its fragment. I change the type to match rather than putting the star projection back in the other files. The listener also imports ActionPopupMenu from popup, and that class now lives under menus, so the import moves there.

The click logic, the editing flag, setEditing and the palette are left as they are. I still need to check that the holder members this listener uses still exist after the holder changed. A test should open the options on a palette row and confirm that the menu appears. It should also confirm that a tap while the row is being edited closes the editing instead of opening the menu.